The launcher test waits for the main menu grid to fill with its own hand-written loop of idling the main looper and sleeping. If the grid never fills, the loop ends quietly and the test goes on. Other tests will need the same wait, so it should live in one shared place and fail clearly on timeout.

Right now launcherShowsMainMenu builds MainActivity from a launcher intent. It then loops up to 200 times while grid.getCount() is zero, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. It needs throws Exception only because of Thread.sleep. If the loader never delivers, the loop simply runs out and the test continues against an empty grid. The printing loop then does nothing, so the test reports nothing useful. MainActivity is also about to start more background work on launch, storing the device location through a fused location callback. I expect more tests to need the same "pump the looper until X" pattern.

I'll move that pattern into a small shared helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps, and calls fail after its iteration budget runs out instead of returning silently. Inside the helper it checks the condition right after idling, so a fast load costs no sleep. It handles InterruptedException itself, so the test drops throws Exception. The test becomes a single call that waits until grid.getCount() > 0. What the test should pin down is that the launcher grid actually gets rows, with a hard failure if it doesn't.